The ore generator is hard to read because its names contradict its values. The dimension switch passes chunk indices already multiplied by 16 to generateSurface, generateEnd and generateNether. Those methods still call the parameters chunkX and chunkZ, and a comment has to warn readers that they hold block coordinates. This invites a double conversion the next time someone adds an ore or fills in the empty End and Nether methods. The parameter names should describe what they hold, and world generation must behave exactly as it does now. A related parameter name in the world-gen registration helper should also be made clearer.

In generate, the dimension switch multiplies chunkX and chunkZ by 16 and passes the results on. For dimension 0 that goes to generateSurface, and the other cases probably do the same for generateNether and generateEnd. The receiving methods name these values chunkX and chunkZ. generateSurface forwards them unchanged to addOre for each enabled ore: copper, tin, silver, platinum, titanium, topaz, sapphire, amethyst and ruby. Inside addOre they become posX and posZ, and the random offsets within defaultChunkSize are added to them. So the values are block coordinates from the switch onward, and only their names say otherwise.

That mismatch is the whole problem. The comment above the dimension 0 call says the callees' chunkX and chunkZ already hold block values. It exists only to explain the misleading names. Anyone filling in generateNether or generateEnd, which are empty today, could reasonably multiply "chunkX" by 16 again. That would scatter veins far from the chunk being decorated and would probably touch chunks that are not loaded. Renaming the parameters to blockX and blockZ in all three helpers removes that trap. The comment can then shrink to its first sentence, the chunk-3-starts-at-block-48 example, which still explains the multiplication in the switch.

I considered moving the multiplication down into each helper so the names chunkX and chunkZ would be honest. That spreads the same arithmetic across three methods, two of them empty, and leaves addOre's posX/posZ interface as it is. Keeping the conversion in one place in generate and naming things after what they hold is smaller and matches what addOre already expects. It also leaves generate's own chunkX and chunkZ parameters correctly named, since they really are chunk indices there.

Two small tidy-ups go with this. In addOre, the WorldGenMinable construction is wrapped in redundant parentheses before func_76484_a is called. Dropping them does not change evaluation, since the object is still created with the vein size minVeinSize plus random.nextInt(maxVeinSize minus minVeinSize) and then run at xPos, yPos, zPos. Separately, the registerWorldGen helper calls its IWorldGenerator parameter worldGenClass, although it receives an instance, not a class. I rename it worldGenerator. weightProb still passes straight to GameRegistry.registerWorldGenerator, and init still registers OreGenGSW with 1.

Edge cases are limited because nothing behavioural moves. The order of the config checks and the order of addOre calls stay the same, so the sequence of draws from the shared Random is unchanged. That keeps ore placement identical for a given world seed. Every argument in each addOre call keeps its position; only the identifiers differ. Each rename has to be complete within its method, or the code will not compile. The long Portuguese comment on the copper call still says "posição X do chunk". That wording is loose, but I leave it alone here to keep the change focused.

A useful test generates a chunk with a fixed seed and records where copper and the other ores land. It then checks that the placements are identical before and after this change, and that every placed ore block falls inside the expected 16-by-16 block range starting at chunkX times 16 and chunkZ times 16. That pins down that there is no double scaling and no accidental argument swap. A second check should confirm that turning a ConfigHandler flag off still produces no veins of that ore.